The Google Fit/Health Connect click handler gets its settings intent action from a shared app-level action holder instead of from the Health Connect library. I want it to open the Health Connect settings screen directly, without depending on that holder.

In GoogleFitClickListener, when the kind is not 0 the handler builds an Intent from ActionHolder.settingsAction, checks the SDK status through the integration view model, and continues using the fragment's view lifecycle owner. The only thing the holder supplies here is an action string. The Health Connect client library already publishes that string as HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS, so using the constant directly swaps one import for another and drops one level of indirection. Other code is being moved off shared helper objects in the same way; for example, a notification check no longer goes through AuthManager. This is probably part of removing those holders.

I should check that the holder's value really matches the library constant, because a different string would send users to the wrong screen. I also need to find any other uses of ActionHolder before it can go. The kind 0 branch, which finishes the activity, stays as it is. A test should confirm that the launched intent's action equals the library constant.